The deferred call that builds the Adobe auth flow, and also forwards breadcrumb attributes to the signpost, no longer fits the classes it talks to. The logging helper, the Adobe auth injector and the breadcrumb receiver now expose Kotlin-style accessors and top-level functions. This Java caller still reaches for static helpers and public fields that are no longer there, so the module does not build. It should work against their current shape again, with the same behaviour as before: the same flow choice, the same logging, and the same forwarding of attributes.

BreadcrumbDeferredCall is a Function0 that switches on a variant. Variant 0 hands the attributes for a signpost to BreadcrumbReceiver through a static forwardPutAttributesToSignpost helper. The default branch picks the Adobe auth flow. If the injector's enableV2Flow is set, it logs and returns the V2 flow from v2AdobeAuthFlowProvider. Otherwise it reads the software statement from authorizationConfigRepository and keeps any thrown failure, logging if there was one. For a non-blank statement it builds an SdkAdobeAuthFlow around a fresh AdobeAuthManager. If not, it logs and returns null. Every log call goes through LogTag.makeLogTag, and every injector value is read as a bare field.

Those access paths are what broke. AdobeAuthInjector is a Kotlin class. Its values are properties, so Java has to reach them through generated getters such as getEnableV2Flow(), getContext() and getCoroutineScope(). Its log tag is now an overridden logTag property built by calling makeLogTag(). That makeLogTag is a top-level Kotlin function in com.solrotix.logging, which Java sees as a static on LogTagKt, not on a LogTag class. BreadcrumbReceiver probably no longer offers the static forwarding helper either. What it has is a delegate, reached through getDelegate(), that takes putAttributesToSignpost directly. I'll confirm that accessor before relying on it.

I could instead add @JvmField and @JvmStatic on the Kotlin side so the Java call sites stay as they are. I prefer to adapt this one caller. Annotating would turn the injector's internals into public fields just to suit a single Java consumer, and it would spread changes across the logging module. Calling the getters keeps the Kotlin classes idiomatic. It also keeps the dependency pointing one way.

Some details have to stay as they are. Variant 0 must still return something, since invoke is typed Object. Because the delegate call is a void call from Java, I return Unit.INSTANCE explicitly, which means importing kotlin.Unit. In the default branch, a throwing config read must still be caught, logged and treated as a missing statement. A blank or null statement must still fall through to the final log and return null. The V2 check must still come first.

Elsewhere, the injector now wraps this call in a Kotlin lazy block and casts the result to AdobeAuthStore?, so both non-null returns have to be AdobeAuthStore instances. SdkAdobeAuthFlow now implements it, and its constructor order is manager, provider URL provider, config, pass repository, dispatchers, scope, which matches the arguments here. The V2 provider's type needs a look for the same reason, and so does the AdobeAuthManager constructor taking these five arguments. A test should pin down four things:
- with the V2 flag set, the V2 provider's flow is returned;
- with the flag off and a non-blank statement, an SdkAdobeAuthFlow is returned;
- a blank statement, or a config read that throws, yields null;
- variant 0 reaches the delegate with the same key and map and returns Unit.